Several features exist in the app but cannot be reached from the feature list or from search: Dynamic Night Light, Conscious Gate, App Lock, and wireless debugging for the watch. Users never see them, so the screens behind them are effectively dead. Each should be listed with its icon, title and description, in a sensible place. App Lock belongs under Security, and watch wireless debugging belongs with the other watch features. Conscious Gate should turn up when someone searches for words like "mindful", "pause" or "distraction", and watch debugging should turn up for "adb", "wireless debugging" or "watch".

FeatureRegistry is one big list of feature objects. Each entry carries an icon drawable, title and description string resources, and various extras such as colorRes, sortOrder, search keywords, category and permissions. The UI probably builds the feature grid and the search index from this list. The four features I need have no entries here, and that is the most likely reason nobody can find them. The fix is to register them, not to add a separate path for them.

I put each entry next to related features instead of at the end. Dynamic Night Light goes after the other customizations entry. Conscious Gate goes before VolumeStepsFeature. AppLockFeature goes under the "// Security" comment ahead of ShutUpFeature. WatchWirelessDebuggingFeature goes after the lock-from-watch entry and uses categoryRes = R.string.feat_watch_title, so it groups with the watch items.

The constructors do not share one shape, so I follow each one's own signature. DynamicNightLightFeature takes lastFunctional, nextOrdered and relatedSettings; I pass zeros and an empty list for those. ConsciousGateFeature takes a leading name string and a keyword list first. AppLockFeature takes badgeRes. Watch debugging takes a keywords list and aboutDescRes, which I set to 0 for now. I use 0 for colorRes, sortOrder and categoryRes, matching nearby entries. This assumes 0 means "default" or "none" wherever these values are used, which I still need to check. I also need to confirm that every drawable and string I reference exists, including rounded_bedtime_24, rounded_adb_24, rounded_shield_lock_24 and rounded_av_timer_24, and the new title and description strings.

A test should check four things. Each of the four features appears in the registry. App Lock falls in the Security group, and watch debugging falls under the watch category. Searching "mindful" returns Conscious Gate, and searching "adb" returns watch wireless debugging. No entry has a 0 icon or title resource.